SessionController passes raw integers to Android framework calls: 268435456 as an intent flag and 0 for view visibility. A reader cannot tell what these values mean without looking them up. The calls should state the meaning directly, while runtime behaviour stays exactly as it is.

Two spots in SessionController use magic numbers. The first is the launcher for TestActivity. It sets flags to 268435456, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. The second is the overlay display code. It calls setVisibility(0) on the overlay, the icon, the title view and the message view. In Android, 0 is View.VISIBLE. I replace each literal with the named framework constant. Both constants have the same values, so behaviour does not change. The existing comment about NEW_TASK still explains why the flag is there, so I keep it.

I use the framework constants rather than defining local ones, because the other edited files do the same thing: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I don't touch odd values such as setVisibility(97) in other files, since there is no named constant for them. I need to check that View is imported in this file, because the visibility calls need it. No new test is needed, but any existing test that starts TestActivity or shows the overlay should still pass.